When exact alarms are refused, the main screen's toggle handler should switch to off mode, reschedule every notification, and then record that the exact-alarm check has been handled so it is not asked again. Today it reaches that save through a separate syncer object instead of the view model. The reward badges (Warm Heart, Supporter, Celebrity) should show the same earned-badge dialog as other badges, and nothing once the activity is finishing.

In case 2, when the screen is locked, the handler applies off mode and reschedules all notifications through NotificationUtil. It then takes viewModel.scheduleSyncer and launches ScheduleSyncTask on that syncer's scope and background dispatcher, passing the syncer. The sync step only needs to store the pending flag. The view model now provides a background dispatcher, can launch coroutines itself, and exposes saveExactAlarmCheckPending. So I launch the task on viewModel with viewModel.dispatchers.background, pass the view model, and keep the same arguments: false, no continuation, kind 0. I will still check whether anything else uses scheduleSyncer before deciding its fate.

Cases 3 to 5 currently launch BadgeTask on lifecycleScope with kinds 1, 2 and 3. I switch them to MainBadgeContinuation, keeping lifecycleScope, the badge and the kind, and update the comment to name it. That class returns early if the activity is finishing or destroyed. Otherwise it shows DialogManager.showBadge, and its action navigates to badgeDetailFragment with the badge's badgeName. Every kind shows the same dialog, so kinds 1 to 3 only tell the reward badges apart.

Tests should check three things. Case 2 with isLocked saves false exactly once, on the background dispatcher. Each of cases 3 to 5 shows the dialog and navigates with the right badgeName. No dialog appears for a finishing activity.